The home tab's page counter drifts when loads overlap or fail. A refresh or load-more can leave the counter out of step with what is actually on screen, so later load-more requests ask for the wrong page. The counter should reflect only pages that actually loaded.

Right now onRefresh sets pageNumber to 1 and onLoadMore increments it, both before loadPage runs. The failure callback then decrements it to undo the increment. That compensation assumes every failure came from a load-more. If a refresh fails, pageNumber was set to 1 and then drops to 0. If a refresh and a load-more are both in flight, whichever callback arrives last leaves the counter in a state that matches neither request. The field is mutated optimistically and then patched up, and the patch is only right in one case.

I'd rather have the requested page passed in as an argument, as pageNumber + 1 for load-more and 1 for refresh. HomeTabFragment.this.pageNumber gets committed only in the success callback, after the destroyed-fragment check. Failure then needs no rollback, so the decrement goes away. Success commits the page even when itemList is empty. That probably still needs a look, in case an empty last page should not advance the counter.

A test should pin down a few things. A failed load-more leaves pageNumber unchanged, so the next load-more asks for the same page. A failed refresh never drives pageNumber below its prior value. A successful refresh resets it to 1.